The valuate-car screen crashes with an IndexOutOfBoundsException whenever the last-step field list holds fewer than three entries. A short list should instead render the screen with the missing fields left empty, because partial data from the backend should not take the screen down.

In ValuateCarBindingImpl, once lastStepFieldList is non-null the binding calls List.get for indexes 2, 0 and 1 directly. It maps them to why-rate-this-car, gulf specifications and vehicle condition. The comment says a non-null list must hold at least three entries, so any shorter list throws. The later code already guards each field with a null check, for example `if (whyRateThisCarField != null)` before it reads whyRateThisCarData. A null field is therefore already a state the rest of the method handles.

So I route each read through getFromList, which probably returns null for an out-of-range index, and I update the comment to say a missing entry reads as null. I want to check what getFromList does with a negative index or a null list, although the outer null check still covers the null list. I also need to confirm every downstream use goes through those null guards. A test should bind lists of size zero, one and two and check that no exception is thrown and that the fields at the present indexes still populate.